In the chat list, an outgoing external audio message with no additionalInfo is shown with stale data: its player controls, caption, time and media state are left over from whichever message last used the recycled row. Every outgoing audio message should be bound fully, so rows always show their own content.

In the bind method of OutgoingExternalAudioMessageViewHolder, the code sets audioPlayerView.tag to the message id and hides uploadImageView. All the rest of the binding sits inside a check that additionalInfo is not empty. When a message has no additionalInfo, that whole block is skipped. Because the holder is recycled, the controls, caption, time and media state keep whatever the previous message set on them. The parsing code already handles a missing duration: audioDuration starts as "00:00" and stays that way when neither JSON nor plain text gives a value. So the guard isn't needed to keep the code correct.

I am replacing the condition with a plain run block rather than adding an else branch that resets every view. The existing path already sets each view, and keeping the block avoids reindenting the whole body. I still need to check that the parsing inside copes with a null or empty additionalInfo without throwing. A test should bind a row with additionalInfo first and then rebind it with an empty one, and check that the caption, the time and the "00:00" duration belong to the second message.